In the terrain-smoothing code, the flag that says whether the block under a smoothed column is dirt has the cryptic name `con`. That makes the grass-on-top rule hard to follow. It should read clearly, with no change in behaviour, in line with similar naming tidy-ups elsewhere.

When `needGreen` is set, the code checks whether the block at `smoothHeight-1`, at the column's world x/z offset by `halfMarge`, is an instance of `BlockDirt`. If it is, the code puts a grass block (`Blocks.field_150349_c`) into `foundationBlocks` at the top of that column. The result of the check goes into a local called `con`, which says nothing about its meaning. A reader has to go back to the `instanceof` expression to understand the `if`. The French comment above helps a little, but the variable itself should carry the meaning.

I'll rename it to `dirtBelow`, which states exactly what the boolean tests. I'll leave the expression, the index arithmetic and the grass assignment untouched, so the behaviour stays the same. I'm not going to inline the check into the `if`, because a named local reads better than that long call. The variable is scoped to this block, so no other references need updating. A test should confirm that grass still appears over dirt when `needGreen` is true.